The person-info view model does not build against the libraries the project actually uses. Its imports point at packages with unclear names, and its calls (a, b) are not methods that the LiveData and RxJava types provide. Loading a user's profile and news list should compile and work with the standard LiveData and RxJava APIs, so the profile screen can show its data again.

Right now PersonInfoViewModel imports h.o.p_2 and l.a.x.e_2, whose meaning is unclear, and the two loaders chain .a(...) twice on the service observable. In context, the first must mean compose with LoadingTransformers.unwrapBean() and the second subscribe with a success lambda and an error consumer. The success lambda calls personInfo.b(it) and newsList.b(it), which must mean setting the LiveData value. The two error handler objects implement e_2<Throwable> by overriding a. None of this matches androidx MutableLiveData or io.reactivex Consumer, so the file cannot resolve. I plan to import MutableLiveData and Consumer with the aliases p_2 and e_2. That way the field declarations and the handler supertypes elsewhere in the class keep compiling without edits. Then I rename the calls to compose, subscribe, setValue and accept.

Other code moves to the same APIs. PersonInfoActivity reads personInfo.value and uses observe, so the two sides have to agree. setValue only works on the main thread, so I still need to check that unwrapBean switches to the main scheduler. If it does not, postValue would be needed. The error handlers stay empty, so failures are dropped on purpose. A test should check that a successful response fills personInfo and newsList, and that an error leaves them unchanged without crashing.